The reflection helper class has parameter and local variable names that say nothing about their purpose: paramString1, paramString2, paramArrayOfClass, paramVarArgs, class1, arrayOfMethod, local and localException. Anyone calling invokeStaticMethod or invokeMethod, or reading hasPublicMethod, has to work out from usage which string is the class name and which is the method name. Please give these descriptive names so the code reads clearly and IDE hints are useful. Behavior must stay exactly the same, and the public method signatures must not change in type or order.

invokeStaticMethod takes two strings, a Class array and varargs. It loads the first string with Class.forName, checks hasPublicMethod with the second, then calls getMethod and invoke. invokeMethod does the same on object.getClass(). hasPublicMethod loops over cls.getMethods() and compares names. None of this logic is wrong. The problem is naming. paramString1 and paramString2 are the worst case, because two same-typed strings with numbered names invite callers to swap them.

I will rename them to className, methodName, parameterTypes and args. In invokeMethod I'll use cls in place of class1, to match the static variant. In hasPublicMethod I'll rename local to found, arrayOfMethod to methods and localException to e. Java callers only see types and positions, so no call sites need to change. Reflection-based or named-argument callers are not a concern for Java methods like these.

I'm deliberately keeping the refactor to names only. The odd `for (int i = 0;; i++)` loop with a manual break is tempting to rewrite as an enhanced for loop. So are the raw Class types and the loose exception handling, including the empty catch in hasPublicMethod. Changing any of them would mix behavior questions into what should be a rename, so they stay as they are. The leftover loop variable j can keep its name, since it's only the length bound. A test isn't strictly needed for pure renames. If one exists, it should cover a successful static invocation by class name and method name. It should also cover a missing method returning null, to confirm the arguments still reach Class.forName and getMethod in the same positions.